The annotation shapes are written against rect and handle types (AnnotationRect, ShapeHandle) and members (copyFrom, getCenter, a public position and color on handles, draw) that the Instabug annotation library we build against does not offer. Its rect and handle classes have other names and members, so CircleImageShape and its sibling shapes do not line up with the library. I want every shape to use the library's real rect and handle API while drawing, hit-testing, resizing and placing handles exactly as before. Users should see no change in annotation behaviour.

Today CircleImageShape overrides hitTest, copyBounds, getPath and drawHandles, all typed on AnnotationRect, and drawHandles takes a ShapeHandle array. copyBounds calls copyFrom when the width and height differ by less than 1 pixel. drawHandles falls back to rect.getCenter() when center is null, then sets the position and color fields on handles[2] and calls draw. None of these types or members match what the library provides. Its rect class is com.instabug.library.annotation.b, a RectF-like type that copies with a(other), and its handle class is com.instabug.library.annotation.a. The abstract signatures in AnnotationShape have to move to these types too, so every subclass must change together: LineShape, RotatableRectShape, this file, and probably others I still need to check.

I'll spell the types out in full rather than import them. Bare imports of classes named a and b would be hard to read and could clash with the nested enums that LineShape pulls in statically. A thin wrapper that keeps the old names is the other option, but it would add a copy step on every draw, and callers pass the library's rect directly. For the centre fallback, the new type has no getCenter. I'll build a new PointF from centerX() and centerY(), which gives the rect's centre without storing anything on the rect. On the handle, the single-letter methods are overloaded, so I need to be careful: b(PointF) sets the position, a(int) sets the colour, and a(Canvas) draws.

One subtle case is whether b(PointF) stores the reference or copies it. The comment says the handle shares the PointF with center, and I need to check that this still holds. Tests should cover four things. copyBounds copies the rect straight across for sub-pixel differences. drawHandles puts handle 2 at the rect centre when center is null and at center otherwise, in the primary colour. hitTest gives the same results. getPath still returns null.